The button background drawables for the agreement and permission dialogs still read their pressed and normal colours, corner radius and context from the old regular-config singleton. The app-level config now holds the dialog app info and colour scheme, and other dialogs already use it. These buttons should take their colours and radius from that same app configuration. Otherwise they can drift from the configured theme, or fail to build once the old config is gone.

Right now `ButtonDrawables` builds two state-list backgrounds, each from `GradientDrawable`s. The confirm style takes `pressedColor` and `normalColor` from `RegularConfig.getInstance()`. The cancel style resolves `cancelPressColor` and `cancelNormalColor` through `ContextCompat.getColor` against `RegularConfig.getInstance().context`. Both styles use `getDimension(R.dimen.regular_dp_24)` from the same singleton for the corner radius. The dialog colour and app-info accessors are moving onto `AppConfig` as an instance singleton, and `RegularImageBigDialog` is already switching to `AppConfig.getInstance()`. So this file is one of the remaining callers of the old config.

`AppConfig` exposes `getPressedColor`, `getNormalColor`, `getContext` and `getDimension` with the same shapes, so this is a straight swap of the receiver. Property syntax like `pressedColor` and `context` still resolves through the Java getters. I don't want a local adapter or a second source of truth here. Each call is one lookup, and keeping the calls inline matches how the neighbouring dialogs read it.

One edge case is an unset colour resource. `AppConfig`'s private `color` helper returns 0 for a zero resource id, so a missing `pressColor` or `normalColor` gives a transparent background instead of a crash. For the context, `getContext` falls back to the holder when `init` hasn't been called. That is probably fine, but `getInstance().init(app)` and `setRegularBean` still need to be called at startup, and I'll check that. A test should check that both drawables use `AppConfig`'s colours and the `regular_dp_24` radius, and that the cancel colours resolve through `AppConfig`'s context.